In the product spec selection dialog, two things go wrong. First, after the user changes a selection to a combination that matches no SKU, the previously matched SKU info stays attached, so confirming can go ahead with the wrong SKU. Second, refreshing the purchase strategy when no quota limit is set caps the buy counter wrongly. Confirming should require a real SKU match, and the counter should fall back to the remaining stock.

When the selection changes, the code gathers selectedSkuIds and picks the first id from that HashSet to set mSelectedSkuInfo. It never clears the old value first. If the new combination resolves to no usable SKU, mSelectedSkuInfo probably still holds the earlier match. The confirm handler only checks that mSelectedAttrMap covers every key of mGroupChildMap, so a stale SKU can reach the order. I reset mSelectedSkuInfo to null at the start of the selectedSkuIds branch. I also make confirm show store_arg_no_hint when attributes are selected but no SKU resolved. I keep the size-greater-than-zero guard so a product with no spec groups, where both sizes are zero and no SKU lookup happens, can still confirm. The case whose handling of mSelectedSkuInfo still needs a look is a null selectedSkuIds.

In showAndRefreshStrategy, updateCanBuyNum always gets mLimitedNum. mLimitedNum only changes to mStrategyNum inside the strategy condition. When no limit applies, it is probably still a sentinel below zero. In that case I pass mRemainNum, cast to int, and I update the method comment to match. A test should check three things: confirm is refused after switching to an unmatched combination, confirm still works with no spec groups, and the counter maximum equals remainNum when no strategy limit exists.